The dialog task, click listeners and runnables each begin their branches by reading MainActivity.accentColor into a local that is never used. These dead reads clutter every switch case and hide the real work. The clean-up should remove them and leave the behaviour unchanged.

In UpdateDialogTask.run, cases 0 and 1 first assign MainActivity.accentColor to a local named ignored. Then they check activity.isActive() and build the AlertDialog. Nothing reads that local afterwards. The same pattern appears in UrlOpenClickListener, HomeLayoutTask, ActionClickListener and MainTask, so I am removing it everywhere in one pass instead of fixing one file at a time. Reading a static int field has no visible side effect unless it triggers MainActivity's class initialisation. By the time these tasks and listeners run, an activity instance already exists, so that class is probably loaded already. Removing the reads should therefore change nothing.

One detail matters. Case 0 declares ignored, and case 1 reuses it in the same switch scope. The later reuse has to go with the declaration, or the code will not compile. The same holds in HomeLayoutTask and MainTask. No behavioural test is needed. The existing dialog paths, with an active and an inactive activity, should behave exactly as they did, and the build must compile.